The class that stands in for a ground decoration while a timed loc change hides it is called StateManager2. That name says nothing about its role, and it sits badly beside the wall and wall-decoration placeholders. Give it a name that states its role, so that SceneBuilder.resolveComponent, TerrainDecorator and the other code that refers to it read clearly.

Today SceneBuilder.resolveComponent handles layer 3 by fetching the ground decoration at the tile through TileUtil.getGroundDecoration. If that object is a StateManager2 with an owner, it returns the owner's model. TerrainDecorator.processChanges puts a StateManager2 on the tile when a change starts and restores the owner when it ends. The class holds the hidden loc and draws nothing itself, so it is a ground-decoration placeholder, the counterpart of Panel, TerrainRenderer and Renderer. The name StateManager2 hides that, and the class comment in SceneBuilder has to list it under that misleading name. I could rename it after its statics instead (initialise, which drives the music fade; lastValue; setActiveTable; clearAll). Its instance role is what the scene code depends on, though, so GroundDecorationPlaceholder fits better.

This is a pure rename with no change in behaviour. I need to update the class and its constructor, both instanceof checks and the cast in TerrainDecorator, the construction site there, and the static calls and field uses in client. The doc comments in Renderer, PacketBuffer, NamedEntry and the MusicPlayer description also need updating. A test only needs to confirm that the build compiles and that placeholder ground decorations still resolve to the owner's model.